When a search covers several data types, results come back per type. If one type returns nothing after another type has already returned items, the list is wiped and the empty view appears. Results already found should stay visible. The empty view should show only when nothing at all was found.

Today onResultsLoaded dismisses the loading indicator. Then, if the incoming list is empty, it always calls showEmptyView and adapter2.clearItems. A non-empty list is appended with addData, and performSearch clears the items before each search. So the adapter builds up results across types during one search. But any type that reports zero hits throws away everything earlier types added, and which results survive depends on arrival order.

I want to check adapter2.getData() before treating an empty list as "no results". If the adapter already holds items, the empty callback does nothing. If it holds none, it shows the empty view and clears as before. Dismissing loading stays unconditional.

One thing still needs a look: if a non-empty type arrives after the empty view is shown, I should confirm that addData or updateButtons hides that view again.

A test should send a non-empty type and then an empty one, and expect the items to remain with no empty view. It should also send only empty types and expect the empty view.